In quick enrol, when I remove the contact line that was paying (the cross on Gus's line), the payment and invoice move to the remaining contact. The other lines still show the old payer's name next to them, though. Every remaining line should name the new payer (for example "(Ida Left)") as soon as the payer changes, so users aren't misled about who is paying.

In QEController, removeContact already moves the payment and the invoice to the first line left, calling setPayer on that line's contact. It then clears the edit view, propagates the invoice line change and re-runs validation. Nothing tells the remaining contact lines that the payer changed. So each QEContactController's label under PAYER_NAME_PROP keeps whatever text it last rendered, and the name goes stale. Rather than reaching into each remaining controller and poking its label, I'll fire a CustomValueChangeEvent for QEContactController.PAYER_NAME_PROP from the controller in removeContact, right before it clears the edit view. The contact lines probably already listen for that property, since the label is keyed by it, so they refresh through the normal path. I'll fire it even when the removed line wasn't the payer; a redundant refresh is harmless and keeps the logic simple. I'll also update the Javadoc to say every remaining line names the new payer.

For the test, the existing removal scenario builds Gus, a membership and Ida, then clicks Gus's cross. I'll keep a reference to Ida's QEContactController instead of chaining addContact. Then, after asserting Ida is the payer, I'll assert that the PAYER_NAME_PROP LabelComponent in Ida's edit view reads "<html><p>(Ida Left)</p></html>". That pins the refresh itself, not just the model change.